ContactDetailsPresenter manages its subscriptions through short opaque method names, d() and b(), on its disposables container. Nobody can tell from reading the code what these calls do. The same short-name style is spread across the RxJava usage in many other classes. The presenter should use the ordinary, readable RxJava calls for adding a subscription and clearing them on destroy, and it should behave exactly as before.

Today the presenter puts every subscription into `disposables` through `b(...)`. That covers observeGroups and getGroupMembers for conference chats, and observeContact and presenceInteractor.isAvailable for all other chats. In onDestroy it calls `d()`. Going by how they are used, `b` adds a disposable to the composite and `d` clears it. That matches what VCardSyncer does with its own container, which is now built as a CompositeDisposable. So I rename these calls to `add` and `clear` and change nothing else. I do not switch to `dispose()`. `clear()` keeps the same behaviour: it drops the current subscriptions without permanently shutting the container, which is what the old call was standing in for. Conference and non-conference branches keep the same structure, error loggers and property notifications.

This only builds if the type behind `disposables` really exposes `add` and `clear`. Its declaration and imports are outside these hunks, so I still need to check that it is declared as a real CompositeDisposable. The Consumer imports for the lambdas also need checking. Other files are moving from the `j.c.*` names to `io.reactivex` in the same sweep, so the presenter's imports probably have to follow. A test should confirm that a conference address subscribes to both group streams, a plain address subscribes to the contact and presence streams, and onDestroy disposes all of them so no later emissions reach the observable fields.